The detail screen under ui.three still relies on the old AdHandler for its interstitial timer, and it is not shown full screen the way the other reworked screens (main, web view, feng shui) are meant to be. Bring the detail screen in line: display it full screen, and run its 10-second interstitial timer on the same shared main-thread handler the other screens now use.

Right now DetailActivity's scheduleInterstitial clears every pending callback on AdHandler.getInstance() by passing null, then posts a DetailAdTask delayed by 10000 ms. onPause makes the same null-clear before calling super, so the timer never fires while the screen is in the background. The other screens now use MainHandler from app.ad.sdk and call AgreementUrls.setFullScreen in their setup. The detail screen is the one left on the old handler without the full-screen call. So I swap the import and the three handler calls to MainHandler, and I call AgreementUrls.setFullScreen(this) at the start of initView, before the status-bar top margin is applied.

One edge case is worth noting. Like FsActivity, this screen clears with null, which wipes everything queued on the shared handler. MainActivity and WebViewActivity instead remove only their own task. Changing that behaviour is a separate decision, so I keep the null-clear and its comment. Whether setFullScreen and the status-bar margin work together still needs a check on a device. A test should confirm that after pause no DetailAdTask stays queued on MainHandler, and that calling scheduleInterstitial twice leaves exactly one task queued, due in 10 s.